The multi-pass filter code calls GL functions with bare numbers such as 36160, and sometimes adds a comment to say what the number means. Readers have to look up or trust those comments to follow which target is bound. The filter classes should instead read plainly as GL framebuffer binds and colour/depth clears, with no behaviour change. This makes the render passes easier to review and maintain.

In MultiPassFilter the draw path binds its per-pass framebuffers, frameBuffers[index] and framebufferId, and later binds 0 to return to the default framebuffer. Every one of these calls passes the literal 36160 as the target. One call has a comment saying 36160 is GL_FRAMEBUFFER, and the others have none. The same pattern shows up in ArtFilter2, ArtFilter6Group and ScaledFilterGroup, and those also pass 16640 to glClear. The values are correct. The problem is only that the meaning lives in comments, or nowhere.

I'll pass GLES20.GL_FRAMEBUFFER directly, and write GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT where the other files clear. Those constants already exist on the class being called, so I don't need a local constant or a helper. Once the code names the value itself, the explanatory comment is redundant and I'll drop it. Comments that describe pass wiring stay, trimmed only where they restated the number. The framebuffer ids and the order of calls stay exactly as they are. The GlobalState assignments around the calls stay too, even though their purpose is unclear. The same replacement probably applies in other filter files, and I'll search for any remaining literal targets. Since the constants resolve to the same integers, behaviour is unchanged. A rendering check that compares output before and after on a sample frame is enough to confirm it.